When a message body includes a link field with no font settings, the generated anchor comes out malformed: an extra quote appears before the label. Mail clients may render it badly. The link should come out as clean HTML, with its parameters in the href.

In the branch of the link-building code that has no font wrapper, strLink is finished by appending a quote and a closing bracket, then the formatted label from getTextFormat, then the closing anchor tag. Probably the href value in strLink is already closed with its own quote by the time this branch runs, after the link and any parameters are added. So the result reads as a doubled quote before the closing bracket, which breaks the attribute. The fix is to append only the closing bracket here rather than rework how the href is built earlier, since the earlier part seems to produce the right value. The branch that wraps the label in a font tag has its own ending, and I still need to check whether it opens its tag cleanly.

A test should build a body from a link field with a label, a URL and one parameter taken from an XPath, with no bold, italic or underline set. It should check that the body holds the exact anchor: the href with the parameter value appended as a query, a single closing quote, then the bare label.